The texts-and-settings cache builds its lookup key by running the database id and the type value together with nothing between them. As a result, database id 1 with type 23 and id 12 with type 3 collide, and a lookup can return another database's cached object. Keys for different database/type pairs need to stay distinct.

Right now getCachedObjectByPrimaryKey and getBusinessObject both build the cache key as the prefix "-1025158105_", then dbd.getDBId(), then the type, with nothing between the id and the type. So "1"+"23" and "12"+"3" both give "…_123", and a hit on that string can hand back a TextsAndSettings that belongs to a different database. The fix I want is to put a NUL character between the id and the type in both places. Since database ids and type values shouldn't contain NUL, it works as an unambiguous delimiter. The two builders must produce byte-identical strings, or every lookup from result rows misses. I'll update the comment in getCachedObjectByPrimaryKey to say so.

The other managers (Liability, LiabilityLine, LiabilityTextsAndSettings, User, Group) get the same treatment so that every key format follows one convention. Old keys simply stop matching, which only costs a cold cache for a while. A test should cache an object for id 1 with type 23 and assert that a lookup for id 12 with type 3 returns null. It should also confirm that a row loaded through getBusinessObject resolves to the instance already cached by primary key.